The price-to-points conversion factor of 2 is hardcoded as a bare literal in many screens: the favourites list, the home page, the product details and the search filters. If the rate changes, every spot has to be found and edited by hand. One shared definition is wanted so the displayed points and the search bounds stay consistent.

In MyFavoriteActivity the points shown under tv_now_price come from Integer.parseInt(myFavorite.price) * 2 * Integer.parseInt(myFavorite.discount). That literal 2 is the same conversion rate used in the product detail activities, on the home page, and in SearchActivity. SearchActivity also divides the user's min/max point input by 2 to get a price. Nothing ties these occurrences together, so changing the rate would mean hunting through files. I'll put the factor in a shared constant in com.common.mall.yxapi.Const, which several modules already reach, and reference it everywhere. The alternative would be a helper method per screen, but the formulas differ: some use int parsing and some use float truncation. A plain int constant keeps each expression's existing semantics.

The constant must stay an int. If it became a double, the parseInt-based string concatenations would print decimals, and the integer divisions in search would stop truncating. Remaining bare 2s in other files still need a check. A test should pin down that price 15 with discount 3 still shows "90积分".